In the file list, fast scrolling can leave a row showing the wrong thumbnail. A thumbnail that finishes loading late is applied to whatever row the view holder now represents. Each row should only ever show the thumbnail of its own file. Stale loads should leave a reused row's icon alone.

Right now ThumbnailApplyRunnable.run fetches the thumbnail through FileUtil.getThumbnail and stores it softly on the item. It then unconditionally calls setImageBitmap on the holder it was queued with. The adapter recycles holders, so by the time the load completes, that holder may belong to a different row. The late bitmap then overwrites that row's icon. The existing comment even admits the holder may have been recycled.

I'll have the holder remember which item it currently shows. MyFileViewHolder gets an item field, and MyFileAdapter's getView assigns it on every bind. In run, I still cache the icon on the item so a later bind can reuse it. If holder.item is no longer the same object (reference comparison), I skip the set. Matching by identity is enough because getView binds the exact object from the adapter's items list. Comparing positions instead could mismatch after the list changes. A test should bind a holder to item A, rebind it to B, run A's runnable, and check that the icon is untouched while A's icon is still cached. The null-thumbnail case on a matching holder is unchanged.